In the stop-index bar chart, when only some stops have a bar colour set, the colours drift onto the wrong bars, because stops without a colour get no entry in the colour list. Each bar should keep its own stop's colour, and uncoloured stops should appear red.

In GraficoIndiceParadas, the loop over stops adds a Color to coresBarras only when parada.getCorBarra() is non-null and non-empty, parsing it with Integer.parseInt. The existing comment itself admits the list can end up shorter than the bar list. Whatever consumes coresBarras probably assigns colours by position, so one stop with no colour shifts every later colour onto the previous bar. Only a partial set goes wrong: the comment I am writing says bars are red when no stop has a colour.

The fix is to add Color.red in the else branch. That keeps coresBarras the same length as the bars and in the same order, and it matches that all-uncoloured default. I'd rather do this than track indices downstream, since it needs no other change. The comment should say this too. Parsing stays as it is, so a non-numeric colour still throws NumberFormatException. I still need to check that the renderer handles a list that is all red the same way as before. A test should mix coloured and uncoloured stops and check that each bar's colour matches its own stop.